The play/pause events logged during a Linguistica exercise record the wrong playback position. The timestamp shows where playback stood the last time the button was refreshed, not where it stood when the user tapped. Each PlayEvent should carry the position at the moment of the click, so the logged results match what the user actually heard.

In updatePlayButton, a timestamp is read from getPlaybackSeconds() once, before the listeners are attached. The existing comment says as much: the value is taken when the listeners are rebuilt, not at click time. Both the play listener and the pause listener close over that final local. While audio plays, the position moves on, but the listener keeps the stale value. A pause tapped several seconds into playback is therefore logged with the position from the earlier refresh. The play listener has the same problem whenever playback has advanced since the button was last updated.

The fix is to read getPlaybackSeconds() inside each onClick, as the first step. In the play branch it must come before playAudio() and updatePlayButton(). In the pause branch it must come before mediaPlayer.pause(). That way the logged position is the one just before the state change. I then drop the shared local and its misleading comment. The null-player branch never logs an event, so it needs nothing. A test should start playback, advance it, click pause without any intermediate refresh, and check that the PlayEvent timestamp equals the position at the click.